The programme guide has three rules that users notice when they go wrong. They are which local day a programme belongs to, how the day's list is ordered, and which programme gets selected when the guide opens. None of these rules can be checked without running the screen, so we want them covered by plain unit tests.

Two behaviours also need fixing. Tapping a programme that has not aired yet still asks for an archive preview, even though no archive exists. The play icon on a row should always select that programme first, and then play it only when an archive is available.

Today EPGScreen works out everything inline inside the composable. A remembered block builds a Calendar at local midnight, adds the selected entry from dayOffsets and returns the start and end in milliseconds. The next line keeps only the programmes whose start, converted from seconds, falls inside that window, and sorts them by start. A LaunchedEffect then picks which programme to select. It first looks for one whose raw startTimestamp string equals focusedProgramStart. If none matches, it falls back to the one where now is in start until stop. All three steps are pure logic, but they sit inside composition, so a JVM test cannot reach them.

I'll move each step into an internal top-level function in the same file, with the existing comments kept beside the logic they describe. EPGScreen then just calls them. A separate helper class was an option, but a top-level function stays close to formatEpgTime, which already lives here and is already testable. The behaviour must not change. That means the DST note still holds, because adding DAY_OF_YEAR keeps wall-clock midnight. It also means a missing or non-numeric start still becomes 0 and is dropped, and a null focusedProgramStart still never matches.

The archive preview needs a guard. In EPGScreen's onSelectArchivedProgram I'll still set selectedProgramme and call onSelectProgramme. After that, I'll forward to onSelectArchivedProgram only when the parsed stop is strictly less than now. A missing stop parses to 0 and so passes the guard. That agrees with the existing filter comment, which says a missing stop lands in archives. In CatchupProgramRow, the play IconButton currently calls onPlayClick when hasArchive is true, and calls onLockedClick otherwise. It should call onLockedClick every time to select the row, and call onPlayClick after that only if hasArchive is true. I'll update the comment above the button to match. The focus handler keeps its rule that onFocused fires only on focus gain and not on loss. I'll move that rule into a small shared handler.

MobileCatchupScreen repeats the same click lambdas in its landscape and portrait branches, so I'll route them through shared helpers. Those are the category selection, the channel rows, the day rows, the three mode rows and the programme select actions. A single onModeClick wrapper forwards to onModeChange by casting its argument to String. Some of the helper names, such as the EPGScreenKtExternalSyntheticLambda ones and MobileCatchupChannelItemContent, are unclear. I still need to look at what each does and check that it calls the same target as the lambda it replaces. One example: the mode rows pass 2, 1 and 0, and these must map to "all", "archived" and "scheduled".

A few edge cases need thought. A programme starting at exactly the end of the window belongs to the next day, because the range is half-open. One starting at 23:30 yesterday belongs to yesterday. For selection, a programme whose stop equals now is already over, while one whose start equals now is on air. A programme with no stop is never on air. Also, the archived and scheduled lists never contain the programme airing now, so in those modes the fallback finds nothing and the previous selection stays.

The tests should cover the following. The day window contains the current time and starts at local midnight. The windows for offsets -1 and 1 meet today's window exactly at its edges. The day filter sorts by start and excludes the first second of the next day, yesterday's late programme, and missing or non-numeric starts. For selection, a focused start beats the on-air programme, an unknown focused start falls back to it, and the edge rules above hold. formatEpgTime should also be checked with the default zone set to UTC. Restoring the zone afterwards keeps the test from affecting other tests.